Thumbnails load slowly and can run out of memory. The loader works out how far each photo could be scaled down for the thumbnail size, but it still decodes the full-resolution image. Decoding should use that reduction, the file stream should always be closed, and a file that fails to load should not linger and fail again.

Right now the bounds pass reads `outWidth` and `outHeight`, and the loop halves both while the halves stay at or above `thumbSize`. Then `inSampleSize` is hard-coded to 1, so the loop's result is thrown away and every photo is decoded at full size. The fix is to count a power-of-two factor `k` alongside the halving and pass it as `inSampleSize`. That mirrors what ImageLoader does with its `scale`. Powers of two are what BitmapFactory handles cleanly, so I won't compute an exact ratio. An image already smaller than `thumbSize` keeps `k` at 1.

The second stream is only closed after a successful decode. I'll move the close into a finally block so it also runs when the decode throws. In the general Exception catch further down, I'll delete `paramFile`, probably a cached copy that is unreadable, so it gets fetched again instead of failing every time. A test should check that a large image comes back no smaller than `thumbSize` on either side, and that a broken file is removed.